Navigating to the edit-profile screen breaks when a profile name contains characters that are special in URLs, such as spaces, ampersands, question marks, slashes or percent signs. The name should reach the destination exactly as the user typed it, whatever characters it contains.

Right now `EditProfileNavigator` builds the route by appending `root.route`, "/editProfile/", the profile id, and then "?profile_name=" followed by the raw `profileName` through `SqlUtils.concat`. It passes that string to `NavController.navigate`. The existing comment even says the name is not URL-encoded. A name like "A&B" or "50% off" therefore changes how the query string parses: it splits into extra parameters, truncates, or fails to decode. The destination then gets a different name or no route match.

The fix is to encode just the name with `Uri.encode` before appending it. I leave the literal "?profile_name=" separator as it is, and I update the comment to match. I don't encode the whole URL, because that would escape the structural characters. The id is probably numeric and doesn't need encoding. I still need to check that the receiving side relies on the navigation library's argument decoding and doesn't decode the value again itself, since double decoding would corrupt names that contain "%". A test should navigate with names containing space, &, ?, /, % and non-ASCII text and assert that the argument arrives unchanged.